Several composables align children inside a Box by calling an unclearly named helper, `w.r_2.a`, rather than the standard Compose box-scope alignment API. This hides intent and couples UI code to an opaque local. The call sites should use the standard API so the code reads clearly, with no change in behaviour.

In `ListSectionComposable`, the card's action button gets its modifier from `w.r_2.a.a(modifierCompanion, buttonAlignment)`. `buttonAlignment` is `Alignment.Companion.getTopEnd()`, and the comment says the button is aligned inside the card's box with that alignment. So this call is probably an alias for the Box scope's `align`, but the name says nothing. The feed screen's `ScreenLambda` does the same to top-end-align a padded modifier. I'll call `BoxScopeInstance.INSTANCE.align` directly at both sites and add the import. Replacing the helper's body instead would leave the opaque name in place.

The argument order stays the same: the modifier first, then the alignment. The button still goes to `s0.d5_2.g` with the same flags. Once `w.r_2` has no callers in the feed file, its import should be dropped. Other users of `w.r_2` still need a look before anything is deleted. A UI test should check that the button still renders at the card's top-end corner.